In the Bible view model, methods and fields are named for things they don't do. `selectVerse` actually loads a chapter, and `setFontSize` actually selects a verse. Call sites such as opening a favourite read as if they change the font size. The names should say what each call does, so readers and future changes aren't misled.

Today, tapping a favourite calls `selectVerse(data.startVerse)`, then `setStartChapter`, then `selectBook`, then `setFontSize(data.endVerse)`. Looking at the view model, `selectVerse` sets `repository.chapterNumber`, pushes to `endChapterFlow`, restarts the load job and updates `selectedVerse`. In other words, it loads a chapter. `setFontSize` sets `selectedIndex`, `verseHighlight` and `repository.pageFlow`, which makes it the verse selection, not a font size. The comment here even warns that `endVerse` is "passed as the font size argument". The real font size comes from the settings view model.

I'm renaming rather than changing behaviour. `selectVerse` becomes `loadChapter` and `setFontSize` becomes `selectVerse`. Alongside that, `selectedVerse` becomes `selectedChapter`, `fontSizeFlow` and `pageFlow` become `selectedVerseFlow`, and the confusing comment goes. The order of calls and the values passed stay the same.

Every caller has to move with it: `selectChapter`, the verse spinner listener, the details fragment's clicks and adapter setup, and the data binding that reads the chapter LiveData. I should grep for any remaining caller of the old names. A test should confirm that opening a favourite still loads `startVerse` as the chapter and highlights `endVerse`.